The exam shell's consent test only checks that accepting consent moves the examinee on to the face check. Nothing covers the rest of the flow. Nobody confirms that the face photo comes from what the front camera shows in the preview, that the exam page's hand-in moves the shell to the finish and records a pass, or that the last button closes the shell with an OK result. I want one test that walks an examinee through consent, face check, exam and finish, so that a break anywhere along the path shows up.

The current test, acceptedConsentMovesOnToTheFaceCheck, opens the shell at consent with openAtConsent, clicks bt_step_primary, and waits until currentStep leaves CONSENT. It then asserts that the step is FACE and that consentSubmitting is false. It stops there. The face capture, the exam hand-in and the finish step have no end-to-end coverage from this class, so a regression in how the steps hand off to each other would go unnoticed. The class doc comment also describes only the consent step.

I'll extend that test rather than add a separate one, because each later step depends on the earlier ones having run. Rebuilding the shell's state at FACE or EXAM by hand would skip the transitions I actually want to check. The consent assertions stay as they are at the start, and the test is renamed to describe the whole journey. The doc comment changes to say the accepted consent leads on to the finish.

The face step needs a camera. I'll set it up with the project's PhoneRecorder.installFrontCamera on the application and grant the CAMERA and RECORD_AUDIO permissions through Robolectric's shadowOf. Config adds the PhonePreview and PhonePreview.Session shadows. For the photo check to mean anything, the preview has to show known content. I'll draw a 32×24 bitmap in a skin tone, rgb(230,190,160), write it as a PNG into the cache directory, and point the camera.image system property at it. I'm inferring that the PhonePreview shadow reads that property to feed frames; I should confirm this in PhonePreview before relying on it. Decoding and comparing real pixels needs GraphicsMode NATIVE, otherwise Robolectric's legacy graphics would give back blank bitmaps. Because the system property is global, it gets cleared in a finally block so it doesn't leak into other tests in the same JVM.

Once the step is FACE, I'll take the FaceCaptureFragment from currentStepFragment. The capture button shouldn't be clicked until the recorder and its captureSession exist, so I wait for that first. Clicking too early would probably do nothing or fail silently. After clicking bt_face_capture, I wait for face.finished. Then I check that actionLabel reads "✓ 核验通过" and that the snapshot pixel at x 480, mid-height equals the source colour. Sampling at 480 assumes the snapshot is scaled well beyond the tiny source image, so I'll confirm the snapshot size before fixing that coordinate.

The next primary click should land synchronously on EXAM. Rather than loading a real page, I drive the hand-in through examFragment.bridge.onSubmitted with a small score JSON. I then wait for FINISH, because the submission may be handled asynchronously, and assert that submittedPassed is true. I'm assuming a score of 90 counts as a pass. The final primary click should finish the activity, so I check isFinishing and that the result code seen through shadowOf(shell) is RESULT_OK.

The test pins down the order of steps, the source of the photo, the pass flag and the closing result. Several fields are read directly: recorder, captureSession, finished, actionLabel, snapshotBitmap, examFragment, bridge and submittedPassed. They must be reachable from the test package, and I need to check their visibility in the shell and fragment classes. The other test in this class, the retry after a failed consent, stays untouched.